The question-ID gating helpers in the shared base activity have misleading names. One decides whether a question's image or video may be shown. The other decides whether its voice audio may be played. Their names, `isAllowedCode` and `isSpecialCode`, say neither of these things, so every call site in the exam, practice, result and wrong-question screens reads as a mystery. I want the two checks renamed so their purpose is obvious where they are called. Behaviour must stay exactly as it is today.

Right now BaseActivity has two predicates. `isAllowedCode` walks a `noMediaIds` list and returns true unless the ID is in it. `isSpecialCode` walks a `noVoiceIds` list. In this exam screen, `playVoice` plays `currentBank.mVoice` only when `mIsZang` is set and `isSpecialCode` passes. The two blocks that pick between `pictureView` and `videoSurface` call `isAllowedCode` up to three times. Their inner names (`noMediaIds`, `noVoiceIds`) already say what each one does, but the method names hide it. Someone reading `isSpecialCode` next to audio playback has no clue that it means "voice is permitted for this question."

I'll rename them to `isMediaAllowed` and `isVoiceAllowed` so the names line up with the lists inside. It's a pure rename. Inverting the logic or merging the two into one parameterised check would change how every caller reads and raise the risk of flipping a condition. Since these are public methods on BaseActivity, every caller has to move with them. That means ExamActivity, PracticeActivity, ResultActivity, WrongTitleActivity and the separate ExamVideoClickListener, which reaches into the activity. The Javadoc and inline comments in WrongTitleActivity that name the old methods need updating too. I should also search for any other subclass or reflective use before dropping the old names. I won't leave deprecated aliases, because the compiler will flag anything I miss.

The redundant repeated checks in the image/video branches stay as they are. Collapsing them would be a separate cleanup. A test should pin down that an ID in `noMediaIds` (for example 460) is still rejected by the media check and one in `noVoiceIds` (for example 253) by the voice check. It should also confirm that an ID in neither list still passes both.